The unified app attestation nonce provider no longer matches the code around it. Its nonce result type has renamed fields and now follows the challenge/key naming used elsewhere. The provider's contract expects a future that may hold no result. The GraphQL response models are read through getter methods. As a result, the provider fails to compile or uses outdated names. It needs to be brought back in line so that both nonce requests still run in parallel and still produce one combined set of KeyStore challenge, KeyStore key and Play Integrity challenge nonces. Errors must still be reported through the returned future.

Today getNonces starts the KeyStore request and the Play Integrity request at the same time. It waits for both and fills a SettableFuture with a UnifiedAppAttestationNonces. That object is built with keystoreAttestationNonce, keystoreAttestationKeyNonce and playIntegrityAttestationNonce. getKeyStoreNonces resolves to a two-element list, challenge then key. It fails the future with AttestationNonceRetrievalException when the response, the payload, or the nonces variant of the payload is missing. The Play Integrity path works the same way for a single challenge nonce.

The problem is drift against the surrounding types. The nonce class now probably uses keyStoreChallengeNonce, keyStoreKeyNonce and playIntegrityChallengeNonce, so the named arguments no longer match. The method this class overrides probably declares ListenableFuture<UnifiedAppAttestationNonces?>, so the return type and the SettableFuture type argument must become nullable to match. The KeyStore response model seems to expose its payload and nonce fields as getter methods: the related GraphQLKeyStoreAttestationNoncesProvider is moving to getXfbAppAttestationAndroidKeystoreChallengeCreate(), getChallengeNonce() and getKeyNonce(). I follow the same calls here rather than keep property syntax that may not resolve. The Play Integrity payload accessor stays as property access, and only its getChallengeNonce() moves to the getter, unlike the other provider, where the payload accessor also moves to a getter. For the success callbacks I drop the explicit IGraphQLResult annotation and let the parameter type come from the executor's callback signature, which avoids naming a type that may not line up exactly.

One more consequence needs care. The nonce getters probably return nullable strings. Putting them into the list means getKeyStoreNonces has to become ListenableFuture<List<String?>>, with a matching SettableFuture. The doc comment still promises exactly two strings and a comment in the callback says "callers never get null nonces", but the null check only covers the nonces object as a whole. An individual challenge or key nonce could now flow through as null. Whether UnifiedAppAttestationNonces accepts nullable fields, and whether a per-field check is needed, is worth a look before I finish. I won't paper over it by narrowing types with forced non-null assertions, because that would throw inside the callback instead of failing the future.

I could instead keep the old names by adding an adapter or secondary constructor on the nonce class. That would leave two vocabularies for the same values, so I rename at the call site. The index mapping must stay exact: element 0 is the challenge nonce and element 1 is the key nonce, as the comment in getNonces says.

A test should mock the GraphQL executor to return both payloads. It should then check that the combined object's KeyStore challenge, KeyStore key and Play Integrity challenge fields each hold the right value, with no swap between challenge and key. Further cases should cover a null response, a null payload and a payload of the wrong type for each request, and each must end with the future failing with AttestationNonceRetrievalException rather than resolving. A case with one request failing and the other succeeding should confirm the combined future fails.